The home's corner dialog ads and the new-user welfare image are fetched fresh on every start, and until that request answers the ad manager returns nothing. Anything that asks for them early in a start, or on a start where the request is slow or fails, gets no ad even though the app showed one on its previous run. The manager should keep the last ads it received successfully across restarts and hand those out until the current start's own load succeeds and replaces them. A failed or empty reply should not wipe what was kept.

Today ADManager holds two in-memory lists, mDialogAds and mNewWelfareAds. The load callback fills them only when the reply has code 1 and non-null data, then posts Event.AdUpdate. Otherwise it returns early and leaves whatever was there. getYDLDialogAD returns the list as it stands, null before the first load. getYDLNewWelfareAD returns the first welfare ad or null. Nothing outlives the process, so every cold start begins with nothing, and callers that read before the reply arrives have no ads to show.

The fix is to write the successful reply's data to shared preferences as JSON, using a small preferences file and key owned by this class, and read it back when the lists are still empty. I'll route both the network path and the restore path through one private set(AdsInfo) so the two fields are always assigned together. Serialising the AdsInfo object with Gson is the simplest choice, since it is already the shape of the reply's data and the class already depends on Gson through TypeToken. SharepreferenceUtil needs a check that its getSharePreString and putSharePreStr take the context, file, key and value in the order I use.

I'll restore lazily, inside the getters, rather than in the constructor or at the start of the load. Reading in the constructor would tie the first getInstance call to BaseApplication being ready. Restoring in the load gains nothing, because the getters are where the values are needed. The guard returns early if either list is non-null. That means a reply that has already arrived is never overwritten by older cached data, and once anything is in memory the preferences are not read again.

Edge cases: if a successful reply carries null for both positions, Gson probably drops the null fields when writing. The next restore would then yield nulls again and simply re-read the preferences on each getter call. That costs a little but gives the right answer. An empty stored string skips restoring, so a first install behaves as before. A failed reply neither changes memory nor touches the cache. A restore does not post Event.AdUpdate. Callers that read on start get cached values directly, and the real load still posts the event when it answers.

A test should check three things. After one successful load, clearing the in-memory fields makes both getters return the stored ads without any network answer. A later failed or non-1 reply leaves the stored JSON unchanged. A fresh successful reply replaces both what is returned and what is kept.